The tournament adapter reaches the realtime database through an opaque helper chain, z3.f_2.a().b().j(...).c(...). Nobody can tell from reading it which database, path or listener type is in use. The same pattern appears in the match screens and the login screen. I want these call sites written against the standard Firebase Realtime Database API, so that the paths ("New Match" / game / match id / "Joined Match", and "New Lottery" / "Upcoming Lottery" / lottery id) and the listener behaviour are plain to anyone maintaining the adapter. The listeners and what the rows display must stay exactly as they are.

In TournamentAdapter, the match row binding attaches three listeners through z3.f_2. Two go on the match node under "New Match", game name and match id: a MatchStatusListener of kind 0 and a z_2 of kind 16. The third is a MatchStatusListener of kind 1 on that node's "Joined Match" child. The lottery row attaches a z_2 of kind 17 on "New Lottery" / "Upcoming Lottery" / lottery id. The chain is unreadable: a() and b() seem to give the instance and root reference, j() a child, and c() a listener registration. That the names are unclear is the whole problem.

In the other screens, the same chains map onto FirebaseDatabase.getInstance().getReference().child(...). Plain c() becomes addValueEventListener. The b() at the end of a query chain becomes addListenerForSingleValueEvent. So for this file I read c() as a persistent value listener and use addValueEventListener everywhere. I keep the same path segments in the same order, and the same listener objects with the same kinds. I call FirebaseDatabase.getInstance() inline rather than caching an instance, which matches how the adapter used f_2 before. Caching the instance could come later but is not part of this work.

The ordering matters. The existing comment says both MatchStatusListener kinds write joinText, so whichever callback runs later decides what it shows, and a full match overrides it with "Full". I keep the registration order: kind 0 first, then z_2, then kind 1 on "Joined Match". Persistent listeners keep firing on every data change, just as before. These listeners are still added on every bind and never removed, and this work does not change that. The listener classes must implement the standard ValueEventListener interface for the calls to compile. That needs checking in MatchStatusListener and z_2, and it probably changes along with them in other files. The z3.f_2 import may become unused once every caller has moved.

A test should check two things. First, that binding a match row registers listeners on exactly "New Match"/game/match id and on its "Joined Match" child. Second, that a lottery row registers on "New Lottery"/"Upcoming Lottery"/lottery id. It should also confirm that a full match still shows "Full" in joinText, and that the progress bar and slot texts still follow the count of joined entries.